When a created room's data is copied into its listing entry, the room's password is copied along with it. The password belongs only on the room's own document, so the copy should keep the description, name, owner name and owner id, and carry no password.

Right now, when the room document exists, the handler in CreatedRoomsQuizList reads desc, password, quizRoomName, userName and user_id from the snapshot and puts all of them into a fresh HashMap. That map is probably written out as the room's listing entry, which also carries fields like "search". The password only matters for joining the room, so putting it in the copy spreads it to a document that has no need for it. The simplest fix is to stop reading password from the snapshot and stop putting it into the map. A blanket copy of the snapshot's data with password filtered out would also work, but explicit fields are how this code already builds the map, so I stay with that.

Rooms that never had a password are fine, because a missing field already reads as null. Entries written before this fix may still hold the old value, and I still need to check whether anything cleans those up. The other readers of the listing entry also need a look, to make sure none of them expects a password there. The room test should assert that the listing entry's "password" is null, while search, user_id and quizRoomName still come through as before.